Several screens check for the "not logged in" server error by comparing against a hard-coded "403" string, each one separately. If that value changes or gets mistyped in one place, that screen stops redirecting to login. Every screen should recognise this error from one shared definition.

In TeamMemberActivity the error handler skips everything when the code is "10024". Otherwise it compares errorCode with the literal "403", and on a match it sets loading state 0, opens login through AppRouter.openLogin and finishes. Any other code sets state 1009, per the comment. The same literal is repeated in BalanceConversionActivity, UserCenterFragment, WithdrawHistoryActivity and PhoneActivity. I will use ErrorCodes.NOT_LOGGED_IN from the unnamed package, which the other call sites also switch to, and compare with it through equals on the constant itself. That keeps the null-tolerant order the literal comparison already has.

I leave "10024" as a literal for now so the scope stays narrow, though it is probably a candidate for the same treatment. The comment above still says "403". That is still accurate as long as the constant holds that value, which I should confirm. A test should feed "403", "10024" and some other code into this handler. It should check that "403" leads to the login redirect and finish, that "10024" leaves the loading state alone, and that the other code sets 1009.